The home screen does not keep up with its cards and layout. When the media tutorial card's items change, the card has no way to ask the home list to rebuild those tiles. Layout events also never reach the home screen, even though it is meant to react to them. The view is also out of step with the renamed card, card-host and font APIs it relies on. The home screen should rebuild a card's tiles whenever that card reports a change. It should hear layout events while it is alive and stop hearing them once torn down. The custom-character FAB icon should keep its bold typeface.

HomeScreenView already lists LayoutEvent.Listener among its interfaces, but its init path only registers it with notificationDots and the clock source. Its teardown only unregisters it from the clock, prefs and sessionEvents. As far as I can tell, nothing puts it into p.layoutEvent.listeners, so its layout callbacks probably never fire. The media tutorial card reports changes to a CardHost through host.updateItems(model.items). The home screen is the natural host, but it does not implement that interface. It also still calls mediaTutorialCard.update(), and the card now exposes checkMediaSuggestions() as its entry point.

The home screen already has updateItems(items: Collection<HomeItem>). It rebuilds the tiles of the given items and moves them into sorted order. The CardHost interface is now declared with exactly that signature. So I can make HomeScreenView implement CardHost and mark the existing method as an override, with no adapter layer between them. That is simpler than keeping a separate updateHsis bridge. The existing guard inside updateItems still skips every item before init finishes, so a card that reports early does no harm. The init block builds the children itself anyway. Both places that refresh the card, the end of init and the kind == 1 branch of the diff handler, should call checkMediaSuggestions().

For layout events, I register with p.layoutEvent.listeners right next to the notificationDots registration in init. I remove it with context.layoutEvent.listeners -= this in the teardown, beside the sessionEvents removal. Unlike the clock listener, this registration has no contains() guard. I need to check whether init can run more than once on the same instance, because that would leave duplicate registrations. The FAB text icon also moves from fonts.current.typeface(true, false) to fontManager.fontSet.pick(true, false). I need to confirm the arguments keep the same meaning so the custom characters stay bold and not italic.

Tests should check four things. A layout event reaches the view after init and no longer reaches it after teardown. A card calling updateItems before initialized leaves the children alone, and after init it re-sorts the matching tiles. A kind == 1 diff triggers the media suggestion check. The type-3 FAB icon is still a TextDrawable built with the chosen typeface.